On the order detail screen, the countdown to a reservation's due date is built once and then reused. When the due date changes, for example when the reservation is reloaded or updated, the old timer keeps its original length and the countdown shows the wrong time. The countdown should always reflect the current due date. If that new date has already passed, the countdown should be hidden.

Right now initAlarm builds a BoloCountDownTimer only when millisInFuture is at least zero and mCountDownTimer is still null. Every later call falls through without doing anything. The caller then restarts whatever timer exists, so a new due date never changes the timer's length. There is a second problem. If the due date moves into the past, the stale timer survives. The caller sees a non-null mCountDownTimer and restarts it instead of hiding the trigger.

I'll have initAlarm cancel and null out any existing timer first, then build a fresh one only when millisInFuture is non-negative. That keeps the caller's null check meaningful: null means "hide". It also means the start() call always acts on a timer matched to the current due date. Reusing the old timer and adjusting its length isn't really an option, because a countdown timer's duration is fixed when it's built.

Listeners are attached to each new timer, so the old timer's listeners go away with it. Cancelling it is probably enough to keep it from firing later, but that's worth checking in BoloCountDownTimer.

A test should call initAlarm twice with different durations and confirm that the second timer replaces the first. It should also check that a negative second call leaves mCountDownTimer null and that the earlier timer was cancelled.